The link-opening helpers are confusing. `openBrowser`, `openWebPage` and `openWebView` all sound different but do the same thing: they open the system browser. `openUrl` opens an in-app page. Callers cannot tell from a name whether a link stays in the app or leaves it. Each call site should say plainly which behaviour it gets, and nothing users see should change.

In the helper class, `openBrowser`, `openWebPage` and `openWebView` each just call `openExternalUrl`, and `openUrl` just calls `navigateToWebView`. The name `openWebView` is the worst of them, because it suggests an in-app view but leaves the app. I plan to delete these wrappers and have every caller use the real method directly. In the login screen, the server-help link and the non-upgrade branch of the version check move to `openExternalUrl`. The token download link in the scan screen does too. The message screen uses `navigateToWebView`. The wrappers threw away the boolean from `openExternalUrl`, and the callers still ignore it. So the case where no browser exists stays the same: a log line and no further action. Keeping the wrappers and marking them deprecated would leave the misleading names in place, so I am removing them.

The WeChat login check now calls `AppInitializer.isPrivatized`, which is probably the same check under a clearer name. I still need to confirm the initializer provides it and keeps the same meaning. The nearby comment talks about the initializer intercepting the login, so it may need rewording. I also need to search the whole project for remaining uses of the removed wrappers, because nothing else should still need them. A test or manual check should pin down that the help, upgrade and token links open the external browser and that message links stay in-app.